The app has many separate AppConstants classes in different packages. Each screen imports its own copy, so shared statics and the time-formatting helpers are split across copies. I want one shared constants holder that every screen, including the player, uses, so the values stay consistent.

PlayerActivity imports AppConstants from app.media.player.util. Its progress runnable calls formatTime for the duration and elapsed labels and getProgressPercentage to set the seek bar, then reposts itself every 100 ms. Other screens import their own AppConstants from app.common, app.utils, h.c.a.d, com.dorririx.namemaker.util and more. Statics set by one screen may never be seen by another that reads a different class. I am merging them into a single app.data.AppConstants. It holds the shared statics plus formatTime and a progress method named calculateProgress.

In this file I only need to swap the import and rename the call to calculateProgress. The new method returns 0 when total is zero or less, which probably guards against a player that has not yet reported its duration. Every other importer also has to move to the new package. The old classes probably can be deleted once nothing refers to them. A test should pin down formatTime output with and without hours, the zero-padding of seconds, and calculateProgress returning 0 for a non-positive total.